In DetailFragment, a few local names are misleading or do needless work. The geocoder result's first element is called `addressList`, even though it is a single address. It is also force-unwrapped and cast after a null check already makes that unnecessary. The two location holders are called `x` and `y`. Rename these so the code reads clearly, and keep behaviour unchanged.

The geocoder block already checks `addresses != null && !addresses.isEmpty()` before reading `addresses[0]`. Because of that check, Kotlin smart-casts the list, so the `!!` and the `as Address` cast add nothing but noise. The variable holding that first element is named `addressList`, which suggests a collection when it is one `Address`. I rename it to `address`, drop the redundant unwrap and cast, and still take `adminArea` into `currentCityName` as before. In the current-city branch, the two `Ref.ObjectRef<Double?>` holders named `x` and `y` are passed to `CurrentCityLocationListener`. Naming them `latitude` and `longitude` probably matches how that listener fills them, though I still need to check that it treats the first as latitude and the second as longitude, so the names don't mislead.

This is a pure rename and cleanup. The argument order to the listener stays the same, and so does the `adminArea` lookup. No other file needs to change, and there is no behaviour for a test to pin down beyond what the existing behaviour already covers.